The environment-host preference in SettingPreference no longer offers a Kotlin property for envHostUrl. Instead it offers explicit get and set methods for the stored host. AppEnvConst still reads and writes the host through the old property syntax, so it fails to build. The environment picker and current-environment lookup need to work again against the updated preference API, with no change in behavior.

AppEnvConst uses the stored environment host in three places. getNowEnv reads it and matches it against each envUrl in settingList, falling back to defaultEnv when nothing matches. The picker dialog reads it to decide which item starts checked, and an empty value is treated as the default host. The dialog's confirm handler writes the selected item's envUrl back, which may be null, and then shows a toast asking for a restart. All three places use property syntax on SettingPreference.getInstance().envHostUrl. That syntax probably no longer resolves now that the preference class exposes explicit getEnvHostUrl and setEnvHostUrl methods.

The smallest fix is to call those methods directly at each site and keep the surrounding logic exactly as it is. I still need to confirm that the setter accepts a nullable String, because selectItem?.envUrl can be null. I also need to check that the getter returns a non-null String, since the code calls isEmpty on it. Any other callers of envHostUrl elsewhere in the project probably need the same update. A test should show three things: a saved host maps to the matching environment, an empty or unknown host resolves to defaultEnv, and selecting an item stores its envUrl.